The enum that tools return from getType() is called EquipmentSlot, but its values are tool kinds (GUN_R, LOOT_MAGNET, SWORD_1, BODY_ARMOR_1 and so on), not slots. The name misleads anyone reading or extending the weapon code. Tool type references should be renamed consistently across the codebase.

Every tool class declares a type field and overrides getType() using EquipmentSlot. RifleGun sets type to EquipmentSlot.GUN_R in a field initializer and returns it as non-null. The enum's constants name specific tools and guns, and callers such as the obstacle-eater check compare the active tool's kind against one of these constants. So the enum identifies what a tool is, and "slot" suggests the wrong idea. I'm renaming the type rather than adding a parallel enum or an alias, because two names for one concept would keep the confusion alive. The constants stay the same, so behaviour should not change.

The rename has to reach every tool subclass (RifleGun, TypedTool, SpreadTreeGun, SlimeGun, MagnetTool, ParticleFieldTool, VolcanoGun, BiteWeapon), the abstract getType() signature in Tool, the imports in the Java and Kotlin factories, and CourseController. A compile of the whole project is the main check. A small test could also confirm that RifleGun.getType() still returns GUN_R.